Row uncloseting on delivery schedules goes wrong when some selected rows are rejected because their purchase order cannot take them back. Those rejected rows are still handed on as successful, so later processing reopens them or changes order quantities anyway. Only rows that pass validation should be processed after the transaction.

The unclose operation walks `e.getValidExtDataEntities()` and adds every row's primary key to `entryIds` at the top of the loop. It does this before checking `srcentryid` and before any row is filtered out. At the end it serialises `entryIds` into the `deliveryScheduleSuccessRows` option for `endOperationTransaction`. So a row that is dropped later, probably because the order's quantity cannot absorb it, is still in that list. The after-transaction step then treats it as reopened: its `entrystatus` changes and its quantity is written back to the order.

The filtering happens further down, and possibly in more than one place. Instead of moving the `add` to each of those spots, I prune `entryIds` just before serialising it, keeping only ids that still match a row in the valid set. That stays correct wherever the filtering happens. The matching compares the `Long` id with `getPkValue()`, which the existing cast suggests is a `Long`. Each id scans the row list until it finds a match, or the whole list if none matches, which is fine for batch sizes like these. I also update the comment that says ids are recorded before filtering.

A test should close two rows, lower the order's `scheduleqty` so only one of them fits, and then unclose both. The rejected row must stay `B`, the accepted row must go back to `A`, and both order quantities must come out as expected.